The progress-dialog helper that screens use to show and close their loading spinner exposes its "is the dialog up?" check under the name isBb. Nobody reading a caller can tell what that name means. Every screen pairs this check with showProgressDialog and endDialog, so the name appears throughout the app. The check should carry a name that says plainly that it asks whether the dialog is showing. Loading and closing behaviour must stay exactly the same.

Across this fragment and many other screens, the same guard appears again and again. Before calling endDialog after a reply event such as "postAdminQun", "updateProclamation", "stopdialog" or "managementOnline2", the code checks diyDialog.isBb(). Before calling showProgressDialog in getgroups and the request path below it, the code checks !diyDialog.isBb(), so a second dialog does not open over one that is already up. The meaning of the guard is clear from how it is used, but isBb tells a reader nothing. I am renaming the accessor on the dialog helper to isShowing. That matches the familiar Android Dialog wording, and each guard then reads as what it does. I will keep the one boolean accessor and give it a clearer name. I will not drop the guards or move the check inside endDialog and showProgressDialog, because that would change behaviour. This task is a rename only.

The dialog helper class itself has to change, and so does every caller. Besides this file, the callers include HotFragment, HomeFragment, RegActivity, RegMemberActivity, SonUserActivity, AddCZActivity, ChangePasswordActivity, MyTeamActivity and TeamMoneyActivity, whose onDestroy null check stays as it is. Further files probably call it too, and I will search the project so no isBb reference is left behind, since any missed one would stop the build. If the helper already extends a class that has its own isShowing, I need to check that the new name overrides it correctly or does not clash. A test should pin down that isShowing is false before showProgressDialog, true after it, and false again after endDialog.